The poll vote repository declares its return types with the unclear names `il.d` and `il.k_2`, and imports `ApiService` from `app.service`. This no longer matches the service package or the reactive types the rest of the data layer is moving to. The repository should expose standard RxJava `Completable` and `Single` types and resolve `ApiService` from its current location, so it compiles with its interface and stays readable.

Today `PollVoteRepository` implements `SubmitVoteRepository` through unclear types. `saveSubmitVote` returns `il.d<Long>` from `dao.insertSubmitVote`. `submitVote` returns `il.k_2<CommonResponse<SubmitVoteResponse>>` and picks `submitSessionVote` when the type is exactly "SESSION", otherwise the default vote endpoint. `observeSubmitVote` returns `il.d<SubmitVoteResponse>` built from `dao.deleteSubmitVotes()`. The interface is being moved to `io.reactivex.Completable` and `Single`, aliased as `d` and `k_2`, and `ApiService` now sits under `service`. So the overrides must match the new interface signatures: `Completable` for save and observe, `Single<CommonResponse<SubmitVoteResponse>>` for submit. The sibling exhibitor and poll repositories get the same treatment.

I am writing the full `io.reactivex` names and not reusing the aliases, because the one-letter names are what make this code hard to read. Switching save to `Completable` drops the inserted row id. I still need to check that `insertSubmitVote` and `deleteSubmitVotes` really return `Completable`, and whether any caller reads that id. `observeSubmitVote` delegating to a delete also needs a look. A test should confirm that "SESSION" routes to `submitSessionVote` and any other type routes to the default endpoint.